The members injector for `Synchronization` marks each of its static `inject…` setters with `@InjectedFieldSignature`, but gives none of them a value. The annotation probably requires a value naming the field it targets, so the class likely does not compile, and Dagger cannot tie each setter to its field. Each setter's annotation should name the `Synchronization` field it assigns, so the module builds again and field injection for `Synchronization` works. This matters because the whole sync path depends on these injected collaborators.

Each static setter in `Synchronization_MembersInjector` takes a `Synchronization` instance and one collaborator, assigns it straight to the same-named field, and carries a bare `@InjectedFieldSignature`. The setters do no null checks. A null value is stored as is, and a null instance throws `NullPointerException`. The class comment already says these names must match the fields in `Synchronization` exactly. The setters follow that rule, but the annotations record nothing.

`dagger.internal.InjectedFieldSignature` probably declares a single string element with no default, which Dagger reads to map an injection method back to its field. If so, a bare use fails to compile in every setter. Even where it compiles, the setter-to-field link exists only in the method names. The fix is to give each annotation the fully qualified field signature: the owning class `com.solranex.model.Synchronization`, a dot, and the field name. The package is probably right, since the `DataManager` injector next to it lives in `com.solranex.model`, but I should confirm it against the declaration of `Synchronization`.

I considered deriving the value from the parameter's type name, but that would be wrong in several places. `loadAudioPurchasesRxUseCase` holds an `AudioPurchaseListLoader`, `loadRentedBooksRxUseCase` holds a `RentedBooksProvider`, and `refreshTracksRxUseCase` holds a `SyncAudioTracksUseCase`. The comments there already say the assignment follows the field as declared, not the type. So every signature uses the field name, which is also the parameter name and the setter's suffix. Keeping all three identical means a one-sided rename shows up at once. Leaving the annotation off altogether is not an option, because Dagger relies on it.

I have to go through all setters, from `injectAuthVO` to `injectSyncVO`, and check each field name's spelling and capitalisation against `Synchronization`. A few are easy to get wrong: `refreshGenresNow`, `refreshSupportTicketsInRemoteNow`, `settingsVO` and `syncVO` mix cases or run long. The setter bodies and signatures stay as they are. Only the annotation arguments change, so injection behaviour is unchanged once the class compiles.

Other things move with this. `Synchronization` itself is switching its Rx imports to `io.reactivex` and `kotlin.Unit`, and its operator calls to names like `flatMap`, `buffer`, `concatMap` and `ignoreElement`. `DataManagerSyncHelper` gets the same import cleanup, including `okhttp3.ResponseBody` and `io.reactivex.schedulers.Schedulers`. A `DataManager_MembersInjector` appears in the same package with the same structure, one provider per injected field. Its setters need this same field-signature form, which still needs a look. Any other `*_MembersInjector` in the module with bare annotations needs the same treatment.

To test this, first the module has to compile. Beyond that, a small reflection test should walk every static `inject…` method on `Synchronization_MembersInjector` and read its `InjectedFieldSignature` value. It should check that the prefix is `com.solranex.model.Synchronization.` and that the remainder is a declared field of `Synchronization`. It should also check that this field's type accepts the method's second parameter. That test would catch typos, one-sided renames, and the cases where field name and type differ. A further check that `injectMembers` fills every field from its provider would confirm the wiring end to end.